The loading-screen status text reads its progress percent, status line and detail figure through accessor names that disagree with the loading screen object. The timer overlay uses a different set of names for the same values, and the status text also reads a different field on the detail. The code that draws loading text should not break, and each display should not quietly read the wrong value. I want the status text renderer to read the same percent, status line and detail id through the same accessors the overlay uses, and to keep its display behaviour unchanged.

StatusTextRenderer has four nearly identical draw paths. The fourth is wrapped in a try/catch for RuntimeException. Each path picks a message by mode. Mode 1 is the loading screen's value followed by "%". Mode 2 is a text string from the loading screen. The value is then read again as a count. The stored timestamp is reset when it reads negative, when the count is zero, or when the count differs from the last one seen. If the layer is not 1 and more than 10000 ms have passed since that reset, a bracketed figure is appended. That figure is taken from an entry object's amount field, multiplied by 987981499. The accessors it uses are getValue((byte) 0), getSuffix(963688305) and getEntry(...).amount.

The problem is that these names do not match what the loading screen object offers, and they disagree with the timer overlay's names. The loading-screen class, which is probably what Strings.loadingScreen holds, exposes its percent through getPosition(). The overlay asks for getMessage and getDetail(...).count. The same three concepts have three sets of names, and it is unclear which field each one really returns. I am settling on one vocabulary on the loading-screen class. The percent accessor becomes getPercent(byte), still returning the stored position. The config accessor becomes getDetail(int). A new getStatus(int) returns the status line given to init. The neighbouring getTitle and getTimeOffset become getLabel and getStageStart. The detail's identifying field is read as id.

I could keep the old names on the loading screen as thin aliases, so this file would compile untouched. That would preserve exactly the ambiguity I want gone, because two names would exist for one value and readers would still wonder whether getSuffix and getMessage differ. Renaming the callers is more churn but leaves a single meaning per accessor. The overlay is being moved to getStatus and getDetail(...).id at the same time, so both displays end up reading identical sources.

I only change names and must not disturb anything else. The dummy arguments, the byte and int values passed in, stay exactly as they are, and so do the multiplier constants 987981499, -732086365 and 1989995531, whose purpose is unclear to me. The reset condition, the 10000 ms threshold and the layer-1 exclusion are unchanged. A zero count still restarts the timer on every draw, so it never gets the suffix. The fourth path keeps its try/catch. Each of the four paths has four call sites: the percent read twice and the status read once, plus the detail field. Missing any one would leave a stale name behind.

Other files need to change with this one. The loading-screen class takes the renames and gains the status accessor. The timer overlay switches to the new status and detail names. Any other caller of getPosition, getConfig, getTitle or getTimeOffset still needs a look, since those names go away. I also want to confirm that the detail type actually has an id field that means what the old amount and count were meant to show.

A test should drive the renderer in each mode. Mode 1 should print the loading screen's percent followed by "%". Mode 2 should print the status line passed to init. With a nonzero percent held unchanged past 10000 ms on a layer other than 1, the bracketed detail id should appear. It should never appear on layer 1 or while the percent is zero. The same checks on the overlay should produce matching text for the same loading-screen state.